The data-binding implementation classes in app.binding (PagerListBindingImpl, HomeBinding2, ListPageBinding, ListRowItemBinding, RecyclerItemBinding2 and others) still refer to an unclear component type, e_2, and override unclear members named B, s, w, x and D. They need to use the standard androidx.databinding component type and the standard ViewDataBinding method names. That way they compile against the real library and the binding lifecycle is readable.

PagerListBindingImpl takes an e_2 in its constructor and overrides B, s, w and x. s clears dirtyFlags under the lock. w reports whether dirtyFlags is non-zero. x sets dirtyFlags to 1 under the lock, then calls D after the monitor is released. These do the work of ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names and importing DataBindingComponent. onFieldChange in the library takes (localFieldId, Object, fieldId), but B takes (localFieldId, fieldId, Object). The parameter order has to change along with the name, or the override will not match. The abstract setVariable is not implemented today, so I am adding one that returns false, since this binding has no variables.

I am keeping the bodies exactly as they are. The flag goes to 1 under the lock and the rebind request happens outside it, so hasPendingBindings stays true until executeBindings resets the flag to 0. The inline comment in invalidateAll still says "s", and I should update it to say executeBindings. The sibling bindings need the same renames, including their doc comments. RecyclerPagerBinding and the other base classes probably need matching constructor signatures, which I still need to check. A test should build each binding, call invalidateAll and check that hasPendingBindings is true, then call executeBindings and check that it is false. It should also check that setVariable returns false.